On the product search screen, the search box is not wired to anything. Typing does not reach the screen's view model, and pressing the keyboard's search key submits nothing and refreshes nothing. The box should feed the typed text into the view model as the user types. Pressing search, or Enter, should submit the trimmed query, though never an empty one, and should trigger a refresh so that keyword results actually load.

Right now `setVm` on this binding only stores the object in `mVm`. Nothing attaches `searchView.searchEditText` to the view model, so the layout's intended bindings on the search box never take effect. When the object passed in is an `app.filter.ui.SearchViewModel`, I want to hook it up by hand. A `TextWatcher` pushes every change into `queryText` and `queryChanged`. An editor action listener handles `IME_ACTION_SEARCH`, and also an Enter key-down event for keyboards that send a key event instead of the action. It trims the text and emits it on `querySubmitted` only if it is non-empty. It always emits on `refreshSignal` with `InstanceHolder.INSTANCE`, and it consumes the event. Any other action returns false so default handling continues. Checking with `instanceof` lets `setVm` keep accepting any `Object`, as it does today.

One edge case: calling `setVm` twice with a view model would stack listeners. That probably needs a look at how the screen binds. On the data side, keyword queries need a path through `StoreSearchRepositoryImpl.requestProducts`, which now routes a non-empty query to the new keyword search. Tests should pin these down: typing updates both `queryText` and `queryChanged`; the search action with whitespace-only text emits a refresh but no submission; a padded query is submitted trimmed; and an unrelated action is not consumed.